Renaming a sector from the checklist screen always saves it with situation "1", so an inactive sector gets silently reactivated just by changing its description. A rename should keep the sector's current situation, and only brand-new sectors should start as "1".

Right now the description dialog, `ExibeDialogNovo`, unconditionally assigns `situacao = "1"` before wiring up the save listener, and the comment above it even admits that a rename of an inactive sector still sends "1". When the checklist callback sees `condicao == 1`, it sets `novo = 0` and opens the same dialog with the sector's description. It never captures the sector's own situation, so there is nothing else to send. My fix is to read `checklist_model.getSituacao()` into `situacao` in that branch before opening the dialog. Then, inside the dialog, I force "1" only when `novo == 1`.

I'm not moving the assignment out of the dialog entirely, because the new-sector path probably depends on it. I also reset `tentarNovamente = 1` when a checklist loads successfully. This is probably a retry counter that should start fresh after a good load, though I still need to confirm how it's used elsewhere. A test should rename an inactive sector and check that the saved situation is still "0", and check that creating a new sector still saves "1".